The clickable-modifier helper in UiHelpers treats every non-null indication the same way and passes it into the click element. Only indications that are IndicationNodeFactory implementations should go down that path. Other kinds of indication need to reach their own branch.

Right now the helper picks the element with an if/else-if chain. The first check is `indication != null`, so any non-null indication is passed straight into `new pb0(source, indication, ...)`. The next branch is `indication == null`, which builds the element with a null indication. Because the first check catches every non-null value, nothing after those two branches can ever run for a non-null indication. Probably that later code handles indications that are not node factories in a different way, for example by wrapping them. That needs a look, but as the chain stands it is dead.

I want to narrow the first check to `indication instanceof IndicationNodeFactory`. That means importing IndicationNodeFactory from androidx.compose.foundation. I'm keeping this as a type check rather than reordering the branches, because it follows what the framework expects: only a node-factory indication can go into the element directly. A null indication still fails the instanceof test and falls through to the null branch, so that case works as before. A test should pin down three inputs. A node-factory indication should produce pb0 with that indication. A null indication should produce pb0 with null. A plain, non-factory indication should reach the later branch and not be handed to pb0 directly.